The back buttons in the ShanYou fragments each hard-code their own 999 ms re-enable delay after a tap, written sometimes as an Int and sometimes as a Long. The debounce interval should be defined in one shared place so it stays consistent and can be tuned once.

In ShanYouPayRecordFragment, the imgBack click handler calls findNavController().navigateUp(). It then posts a runnable that sets imgBack.isClickable back to true after a literal 999 delay. Elsewhere that same literal appears as 999 or 999L in MyMedalFragment, ShanYouSignInfoDetailsFragment and both handlers in ShanYouActivityFragment. Changing the interval means hunting down every copy, and the copies already differ in type. I will point each postDelayed at a shared SomeConstants.intervalTime in the api package.

I am keeping the postDelayed pattern in each fragment rather than moving the logic into BaseFragment or a click-debounce extension. That keeps the change small and leaves the behaviour unchanged. The constant should probably be a Long, which postDelayed expects, and keep 999 so the timing stays the same. SomeConstants still needs checking to make sure it actually declares intervalTime. A test should check that the back button is disabled right after a tap and clickable again once intervalTime has elapsed.